The share subtype numbers (2, 12, 13, 14, 15) are written as bare integers wherever a feed share is built or read. That makes the switch statements hard to read and easy to get out of step. Each subtype should have one named meaning that every call site uses, with no change in behavior.

In BaseFeedViewHolder, the switch on feedNewsShareBean.getType() picks the label text: "#分享活动#" for 2, "#分享嘿吧新闻#" for 12, "#分享训练题型#" for 13, "#分享台球测评结果#" for 14 and "#分享训练记录#" for 15. Unknown subtypes get the upgrade prompt. The same magic numbers appear in the adapters, the detail and home activities, and the screens that call setType when posting a share. Only comments tie each number to its meaning, and those comments are partly in Chinese and not always consistent.

I'll put named int constants on FeedShareBean, since it owns the type field, and use them in every switch and setType call. An enum would break the JSON round trip and the unknown-subtype fallback. The constants must be compile-time int values so they still work as case labels. Their values must stay exactly as they are now, so the wire format and the default branches do not change. A test should check that each constant matches its old number and that each label still maps the same way.